In OperateReqCtrl, DBSets fields are declared with bare integer type codes such as 0 and 10. A reader can't tell which column type each number means, and a mistyped code goes unnoticed. The declarations should name their types readably and match the rest of the codebase.

In OperateReqCtrl, the handler that reads req_no and pl_cy_no from the request builds a DBSets. It declares req_no as a key with code 0, seq as a key with code 10, and to_cy_no as a plain field with code 0, then fills one record per entry in seqs. Judging from the matching edits in other files, code 0 is a string, 10 an integer, 20 a date, 21 a time and 1 a char. A DataType class in com.eltemex.util.db is being used there. I'll import it here and replace 0 with DataType.STRING and 10 with DataType.INTEGER.

I'd rather use the shared constants than add local named ints. That keeps one source of truth with the other files. The record loop and the setValue calls stay as they are. Since the constants probably keep the same values, behaviour shouldn't change. Still, I need to check that addPkField and addField accept whatever type DataType.* is. A test should confirm that the rows written for each seq still carry the same key and column types as before.